The contacts screen code doesn't compile. Its Kotlin runtime classes are imported from packages that don't exist: functions.Function2, runtime.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons, support.Results, and the suspension package. These classes live in the real kotlin, kotlin.coroutines and kotlin.jvm packages. The imports need to point there so the contacts view model's load-contacts coroutine builds and runs against the standard library.

This class is the suspend lambda behind ContactsViewModel's initHandleLoadContactsFlow. It extends SuspendLambda and implements Function2, and it uses Unit, Continuation, CoroutineSingletons and DebugMetadata. It also calls Results.throwOnFailure at the top of invokeSuspend, which rethrows when the coroutine is resumed with a failure. All of these are imported from short package names like functions, runtime, coroutines, intrinsics, support and suspension. It's unclear what those were meant to be, and they don't resolve to the Kotlin standard library. I'm going to point each import at its real home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

The failure check lives in kotlin.ResultKt, not a Results class. So the call site has to become ResultKt.throwOnFailure, not just the import. I could add local shim classes under the old package names instead, but that would duplicate the runtime and break coroutine machinery, which relies on the real SuspendLambda type.

The sibling lambdas in the contacts package have the same bad imports and need the same fix: InitPermissionHandlerJob, the Function1/Lambda wrappers in the fragment, and the adapter binder. Some other code there probably needs a look too. A test should check that a load-contacts emission updates uiState, and that resuming with a failure rethrows instead of updating state.